The OTP screen's resend action and digit-field check go through awkward helper shims: a generic launch wrapper with positional nulls and a flag, plus a standalone blank check. The code is hard to read and tied to those helpers. It should use standard Kotlin coroutine and string idioms, with the same behaviour.

Today OtpClickListener resends the code by passing ViewFinder.viewModelScope(viewModel), two nulls, a SendOtpLambda and the number 3 to Coroutines.launch. Those nulls plus the 3 appear to stand for "default context, default start", but nobody can tell that from the call. isInvalid calls a free isBlank(s) helper. I want to call viewModel.viewModelScope.launch with only the block named, and s.isBlank() from the standard library. SendOtpLambda is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. Keeping it as a class, rather than inlining a lambda, keeps this change small and matches how ScrollHandler is being converted alongside it.

For this I need imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The resend still does not wait for the request, so the countdown timing is unchanged here. A test should check that isInvalid returns false for null and for "5", and true for whitespace-only text. It should also check that a resend call ends in authViewModel.loginUser with the activity's phone.